Several app test classes each define their own shadow of MediaRecorder that writes some bytes into the recorder's output file when recording stops. These are the couple test, the voice registration test, the voice message test, and a helper used by the my-voice test. The copies differ only in the bytes they write and in how they report errors. Every test that records has to remember to register its shadow. The aim is one shared microphone in effect for every app test, with one known recording that tests can assert against.

Today CoupleTest has a nested Microphone shadow that writes three bytes on stop(). VoiceTest writes a UTF-8 string and keeps it as RECORDING. VoiceMessageTest writes its own SOUND bytes. The user package's Device class holds yet another Microphone with a 4096-byte RECORDING, and MyVoiceTest opts in through @Config. Each one extends ShadowMediaRecorder and overrides stop() to fill getOutputPath(). Any recording test that forgets the shadow would find an empty or missing file. The duplication also means each test asserts against its own private bytes.

I'm moving this into one Microphone in com.evtaza.launcher, next to RealTabHost. It will expose a public RECORDING, and I'll register it in AppTest's @Config shadows list beside RealTabHost and its tab spec. Keeping per-test shadows with a shared constant would still leave the registration boilerplate. Putting it on the base class makes recording behave the same everywhere. Tests that never record aren't affected, since the shadow only acts on stop().

In CoupleTest I drop the nested class and its imports: MediaRecorder, Implements/Implementation, ShadowMediaRecorder, IOException, UncheckedIOException, Files, Paths and the unused assertTrue. The @Config keeps only instrumentedPackages. VoiceTest and VoiceMessageTest lose their shadows and instead assert against Microphone.RECORDING. VoiceTest can switch to assertArrayEquals on raw bytes instead of comparing decoded strings. Device loses its Microphone and RECORDING, and MyVoiceTest drops its @Config and imports the shared class. I still need to check that MyVoiceTest and other subclasses inherit AppTest's shadows, since Robolectric merges class-level @Config. The tests should pin down that uploaded audio equals Microphone.RECORDING byte for byte.